The rain view sometimes crashes or misbehaves. If its surface is destroyed and created again quickly, for example on a fast rotation or a quick background-and-return, two drawing loops can end up running at once. Separately, adding, clearing or restarting the falling objects, or tapping the view, while a frame is drawing can touch the object list at the same moment the drawing loop reads it. This can throw a concurrent modification error. Only one drawing loop should ever be active. Changes to the falling objects and tap checks should be safe to run while frames are drawing.

Each call to surfaceCreated sets `running` and `paused`, then starts a brand-new `Thread(this)`, and `run()` loops on `drawFrame()` for as long as `running` is true. The only thing that stops a loop is that flag. Going by the comment, it probably goes false when the surface is destroyed. If a new surface arrives before the old thread checks the flag, `running` is already true again. The old thread keeps looping next to the new one, and both lock and post canvases on the same holder. On top of that, `fallObjects` is changed on the UI thread by `startFalling`, `addFallObjects` and `clearFallObjects`, and read by the ACTION_DOWN touch handler, while the drawing thread walks the same list inside `drawFrame`. That is enough to hit a ConcurrentModificationException or to draw half-cleared state.

For the thread overlap, one option is to join the old thread in surfaceDestroyed. That would block the UI thread while a frame finishes. Instead I want ownership: keep a volatile `drawThread` field, set it in surfaceCreated, and make the loop condition require both `running` and that the current thread is `drawThread`. A stale thread then exits on its next check, even if `running` flipped back to true. The field has to be volatile so the old thread sees the replacement without any other synchronization.

For the list, I'll synchronize on the view instance. `drawFrame`, `startFalling`, `addFallObjects` and `clearFallObjects` become synchronized methods. The touch loop runs in a `synchronized (RainSurfaceView.this)` block, because inside the anonymous listener `this` is the wrong monitor. I prefer this to a copy-on-write list because `drawFrame` probably updates objects in place, and a shared lock also keeps an overlapping old and new draw thread from interleaving frames. `startFalling` calls `clearFallObjects`, and `listener.onDropTapped()` may call back into `addFallObjects`. Both work because Java monitors are reentrant. The cost is that holding the lock for a whole frame, including the canvas lock and post, can make a tap or an add wait up to one frame. That seems acceptable. Any other code that reads `fallObjects` off the drawing thread still needs a look to see whether it also needs the lock.

Tests should cover three things. First, a destroy-then-create sequence done quickly must leave exactly one live drawing thread, and the old one must finish. Second, repeated calls to `addFallObjects` and `clearFallObjects` from another thread while frames are drawing must not throw. Third, a tap that lands while the list is being cleared must neither crash nor report a drop that has already been removed.